The splittable tabbed pane identifies its events by the bare integers 300 to 303 for tab split, tab closed, tab rejoined and split-out tab closed. The same literals appear both where events are created and in the dispatch switch that routes them to listener methods, and again in a second tabbed-pane implementation. Only a trailing comment says what each number means, and nothing ties the two sides together. We want these event kinds referred to by name through the shared event class, so both panes read clearly and cannot drift apart. Behavior must not change.

Right now WASplitableTabbedPane builds each SplittableTabbedPaneEvent with a raw ID: 301 in the close path, 300 after splitting a tab out, 302 when a tab is rejoined, and 303 in closeSplitOutTab. fireSplittableTabbedPaneEvent switches on getID() over the same four literals and calls tabSplit, tabClosed, tabRejoined or splitTabClosed. The comment above the switch already warns that any other ID reaches no listener. So a typo on either side, say 304, or a changed numbering, fails silently. Nothing in the code links the number to its meaning except inline comments. WsSplittableTabbedPane2 repeats the same pattern, so the mapping is duplicated across files.

I want to refer to the IDs through named constants on SplittableTabbedPaneEvent: TAB_SPLIT, TAB_CLOSED, TAB_REJOINED and SPLIT_TAB_CLOSED. Putting them on the event class keeps the definition next to the type whose getID() returns them, and any other pane can use the same names. A local enum or private constants in each pane would just duplicate the mapping again. Switching the event to carry an enum instead of an int would change its constructor and getID contract for listeners elsewhere, which is more than this cleanup needs.

The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. Their values must stay exactly 300 to 303 so any external code still comparing raw numbers keeps working. I'll replace every producer and every case in both panes at once, and I'll keep the trailing comments for now. A useful test fires each of the four operations and checks that exactly the matching listener method is called with the expected component. A second test asserts the constants equal the old numbers. I should also search the project for other places that still use the literals.